Several list screens name their empty-state and error-state views with misspelled fields (vEempty, vEerror). The order fragments, the customer screen and the album screen all carry these names, and a few spots carry small bits of noise: throwaway locals that are returned or used right away, a raw SDK level of 19 in a version check, and magic numbers where named constants exist. None of this is a bug, but it makes the code harder to read and search. I want these cleaned up across the affected screens with no change in behaviour.

In the merchant order fragment the two placeholder views are declared as vEempty and vEerror. They are inflated against the RecyclerView's parent with attachToRoot false. The refresh-success path passes vEempty to mAdapter.setEmptyView when the list comes back empty, and onRefreshFailed passes vEerror. The doubled "E" is just a typo. Because the same typo appears in MineOrderFragment, MerchantCustomerActivity and MineAlbumActivity, it was probably copied from one screen to the next. I am renaming the fields to vEmpty and vError in every one of those screens, including the comment in MerchantCustomerActivity that names them, so a search finds them all under one spelling.

While I'm in the fragment I also want to remove a few locals that add nothing. getFilterMinValue and getFilterMaxValue each assign 0 to a local and then return it. I'm making both return 0 directly and keeping the existing comment that the range is always 0 to 0. The load-more path builds a temporary list from generateData(tempList) and only adds it to mOrderList. Passing the generateData result straight to addAll does the same thing. The date picker branch checks Build.VERSION.SDK_INT <= 19. Build.VERSION_CODES.KITKAT is 19, so the condition is unchanged but now states its intent, and the comment above it already talks about "up to API 19".

In the other files I'm applying the same kind of cleanup. MineOrderFragment passes a bare 1 as the orientation argument to RecyclerDivider. MerchantCustomerActivity already passes LinearLayoutManager.VERTICAL in that position, so I'm using that constant here too. I'm assuming VERTICAL equals 1, which is worth confirming so the divider doesn't change. In the customer activity the divider local goes away and the decoration is constructed inline. MineAlbumActivity calls checkPermission(10005). I'm replacing that with PermissionUtils.READ_EXTERNAL_STORAGE_PERMISSION_CODE, which means the activity needs the import and the constant's value needs checking against 10005, because a permission-result handler may compare on that code. The substring call that trims the trailing character from ids loses its end local.

I considered splitting the renames from the constant substitutions. They are all mechanical and free of behaviour changes, so one pass across the affected screens is easier to review. Because they are private fields, I'm not expecting any reference to them outside their own classes. A compile is the real check that no use of the old spellings remains. That includes any abstract subclasses of the two fragments, which cannot see private fields anyway.

No new behaviour needs a test. What a test or a manual run should confirm is that nothing moved. An empty refresh still shows the empty view and a failed refresh still shows the error view on each screen. The order filter still reports 0 and 0. The themed date dialog still appears only above API 19. The album screen still asks for storage permission with a request code that its result handling recognises.